The book stats rate fragment ties its LiveData observers to the hosting activity. When the fragment's view is destroyed, those observers keep running and may touch a view binding that no longer exists or pile up duplicate observers when the fragment is recreated. The observers should follow the fragment's view lifetime.

In initObserve, BookStatsRateFragment observes completeReadRateInfo, readStatusListItem and scrollChanged using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. After onDestroyView those callbacks still fire and write into dataBinding (readSummaryLayout, statsReadStatusLayout) for a view that is gone. The scrollChanged callback only guards itself with view?.let. Each time the view is rebuilt, for example in a pager or after a back-stack return, initObserve probably runs again and adds one more observer, because the old ones are never removed until the activity dies. So updates run once per observer and the animations start once per observer.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops the observers when the view is destroyed. It re-delivers the latest value to the new observers, so the existing null-skip on completeReadRateInfo still keeps the previous data. This assumes initObserve is called at or after onViewCreated, which I still need to check. Using the fragment itself as the owner would not remove the duplicates across view recreation. A test should recreate the fragment's view and check that a single emission updates the bindings only once and does not crash after the view is destroyed.